The scoreboard adapter keeps its score entries in a raw, untyped List. Every read needs a cast to ScoreEntry, and the compiler cannot catch a list holding the wrong element type. The adapter should carry properly typed entries so that reads need no casts and mismatches fail at compile time.

ScoreboardAdapter stores `entries` as a raw List and takes a raw List in its constructor. `getItem` and `getView` both cast `entries.get(position)` to ScoreEntry. This compiles with unchecked warnings, and a wrong element only fails at runtime with a ClassCastException. I will parameterise the field and the constructor as List<ScoreEntry>, drop the cast in `getView`, and just return the element from `getItem`. `getItem` still returns Object, as BaseAdapter requires, so that cast was never needed. The highlight and recycling logic stays as it is.

Changing the constructor signature means the caller should pass a typed list. LoadScoresTask builds the entries, so its `entries` field and the `new ArrayList` in `onPreExecute` become ArrayList<ScoreEntry> as well. The same raw-collection cleanup fits AchievementAdapter and Question's answers list. Whatever constructs the adapter, probably ScoreboardActivity, still needs a look. Behaviour does not change, so a compile check plus a quick render of the scoreboard rows should be enough.